Several screens, including password recovery, course pages, the discussion board and WeChat pay, still import their toast, status-bar, screen-size, keyboard and empty-string helpers from a lone `util.AppUtils` class. Every other helper they use lives under `app.util`. This split makes the helpers hard to find and keeps an old package alive that we want to retire. Move these screens onto the `app.util` helpers so no file depends on the stray `util` package. Every screen must keep the same behaviour: the same toasts, margins, sizes and phone-number checks.

Today this activity imports `util.AppUtils`, while its neighbours (`ApiConstants`, `ApiUrls`, `ClickUtils`) come from `app.util`. That one class serves two kinds of calls here. Most of them are generic UI or string helpers: `showToast` for every validation and server message, `setSoftInputVisible` to hide the keyboard in `submitForm`, and `getStatusBarHeight` to set the top margin of `top_relative_password`. One call is domain logic: `isMobileNumber` in `validatePhone` and `validatePhoneAndCode`.

What I want is for nothing to reference the old `util` package. The generic helpers belong in `StringUtils` under `app.util`. The sibling screens call the same group through it: `showToast`, `getStatusBarHeight`, `getScreenWidth`, `getScreenHeight`, `isEmpty` and `isWeChatInstalled`. So in this file every `showToast`, `setSoftInputVisible` and `getStatusBarHeight` call becomes a `StringUtils` call. I also have to confirm that `StringUtils` actually provides `setSoftInputVisible`, since none of the sibling screens call it.

`isMobileNumber` is the exception. Moving phone validation into a string/UI helper would be the wrong home for it, so I keep the `AppUtils` name for it and change the import to `app.util.AppUtils`. That class probably needs to exist in `app.util` with `isMobileNumber` on it, and I should check that before building. The other option was to swap the import and leave every call as `AppUtils.*`. That would mean one class holding both toasts and validation, which is the mixture this clean-up is meant to end. In the sibling screens no `AppUtils` call remains, so there the import goes away entirely instead of being swapped.

The edge cases are mostly about keeping behaviour identical. `validatePhone` and `validatePhoneAndCode` must keep their order: empty phone, then bad format, then empty code. Each shows its own string resource and returns false. In the verify-code observer, the toast still runs only after the `response.getData() == null` early return, and the broadcast for `getCodeType() == 0` follows as before. The failure observer still toasts `response.failMessage()`. The status-bar margin is still applied with `setMargins(0, height, 0, 0)` before `initViewModel()`. If the new `getStatusBarHeight` or `showToast` differs at all (a different toast duration, say, or a different context handling), users would notice, so I need to read their bodies rather than assume they match.

Beyond this file, every other class that still imports `util.AppUtils` has to be moved in the same pass, or the old package can't be deleted. A repo-wide search for that import is the way to find the rest. I also want to check whether anything outside the app module relies on the old class through reflection or manifest entries. Kotlin callers such as `LoginUtilsKt` are unaffected here because they are called directly and not through `AppUtils`.

For tests, the useful thing to pin down is `validatePhoneAndCode`. Empty phone, malformed phone and empty code should each return false with the matching message, and a valid pair should return true. `AppUtils.isMobileNumber` should give the same results as before across a handful of sample numbers. A compile check that no source file references the `util` package guards against regressions.